When a poem-reading question is not the first item in the parsed question list, the intro questions for its later modules get the wrong parent. They point at whatever question happens to be first in the whole list, not at the first intro question of their own poem. Grouping and navigation for these modules then break. Later modules should always link to their own poem's first module.

Inside the poem-reading branch, the code walks `poemReadInfo.modules` and builds one `introQuestion` per module. For modules after the first, it sets `parentQuestion` to `questions.get(0)`. The old comment admits this only works if the module-0 intro is the first entry in `questions`. That holds when the poem question comes first in the paper. If other questions, or an earlier poem question, were added before it, index 0 is some unrelated question, and every later module gets the wrong parent.

The fix is to record `questions.size()` just before the module loop starts, because that is the index where module 0's intro question will land, and to use that index instead of 0. I take it from the list size instead of holding a reference to the module-0 object, since it keeps the existing `questions.get(...)` form. This assumes module 0's intro is always added to `questions` before any other entry in the loop. I should confirm that the part of the loop not visible here never skips that add. A test should parse a paper where a normal question, or a second poem question, comes before a poem with several modules, and check that each later module's parent is that poem's own first intro question.